Several activity tests, including the register-screen test, each repeat the same setup: build a bare game activity, call SiJia's login with "7", "7", start the login screen, then dismiss the countdown dialog by looking up "dialog_cancel" by hand. Each test also keeps a private helper for resolving view ids by name. The copies have already drifted. Some assert that the countdown dialog is showing, and some do not. I want one shared way to reach the login screen and skip the countdown, so that every test checks the same thing and stays short.

Today the register test's openRegister builds a plain Activity with Robolectric, logs in through SiJia with "7", "7", and starts LoginActivity through TestSupport.startNext. It then clicks dialog_cancel on ShadowDialog's latest dialog and clicks "register" using its own id() helper. submit casts views to EditText and sets their text the same way. LoginActivityTest has private openLogin and cancelCountdown methods doing this same flow. Its cancelCountdown also asserts that the dialog is a showing MyprogressDialog, and the register and change-password tests skip that check.

I'll move openLogin and cancelCountdown into TestSupport as public statics and keep the assertion, so every caller fails clearly if the countdown is not up. After the dialog click I'll idle the main looper, the same way the existing activity click helper does, so the posted cancel work runs before the test goes on. TestSupport already has click, type and view by name, so the private id() helper in each test can go, and submit can become three calls. I prefer this to a shared base test class: the static helpers already exist, and the tests keep their own setUp.

Change_passwordActivityTest, LoginActivityTest and SijiaContextTest also need to drop their copies and use the new helpers. Unused imports then go, such as Activity, Robolectric, ShadowDialog and EditText in this file. The behaviour that stays pinned is the one the register tests already assert. The countdown assertion now runs here as well, so it has to hold on the register path too.